The test for the JS invoke bridge only checks that the getTagCount message starts with the getTeacherStatus method. Its callback fills a plain array. It should pin the whole message, including seq and args, and show that a callback holding a view still receives the page's reply.

The test currently calls getJsInvoke().getTagCount with a lambda that writes into an Integer array. It checks that the last evaluated JavaScript starts with the native_invoke prefix for getTeacherStatus, then feeds "3" to the shadow's evaluate callback and expects the array to hold 3. A prefix match lets a wrong seq or a malformed args list slip through. A callback that captures only a local array also says nothing about real callers, which probably pass callbacks that touch views.

I tighten it in two ways. First, I compare the full string, window.native_invoke with method getTeacherStatus, seq 0 and empty args, matching the exact form the sync assertion below already uses. Second, I pass webView::setTag as the callback and assert that webView.getTag() becomes Integer 3 after onReceiveValue("3"). This exercises a view-holding callback end to end, and it shows the reply is parsed to an Integer, not left as a String. The array is no longer needed. I still need to confirm how the bridge keeps pending callbacks so this doesn't rely on timing.